The extensions repository can look up a frame URL for a content item, but it has no way to get the frame URL for a full-page extension page by its page ID. Callers that show full-page extensions need that URL, or null when the page has none.

The repository already runs Apollo queries on Dispatchers.IO. It resolves the frame URL for a content item and the builder HTML vanity URL. Nothing covers full-page extension pages, even though FullPageContainersQuery exists for them. I'll add a suspend method to the ExtensionsRepository interface and implement it the same way. It runs the query with the page ID, calls executeWithParseErrors(true), and takes the first full-page container's frameURL through its apolloFrameContainer fragment. Missing data, an empty container list, or a container without that fragment all produce null, which matches the sibling lookups.

For the implementation to read the fragment, ApolloFrameContainer can no longer be internal. FrameContainersQuery also has to stop depending on the shared FrameContainerSelections and inline its two required fields, frameURL and defaultHeight. Tests should check that the first container's URL is the one returned, and that empty or absent data gives null.